The payment SDK reports events to the host app through the onSdkNotify callback. Today every call site passes a bare integer code: -4 for a domain failure, 2 for a network error, 106 for an inactive account and 0 for close. Each reader has to guess what the number means, and a typo sends the host a wrong event code without anyone noticing. These call sites in the core payment flow and in the payment dialogs should use the named codes from the notify interface, so that each call says which event it reports. The values the host receives must not change.

The core response handler in PaymentSdk calls FontManager.getInstance().getSdkNotify().onSdkNotify with raw integers. When the domain fails and CommonUtils.isNetworkAvailable() is true, it sends -4 with "DOMAIN_FAIL" and then always sends 2 with "PAYMENT_NETWORK_ERROR". The 106 sub-case sends 106 with an empty message. A successful data response sends 0. Case 3 sends 2 again. The two dialogs, PaymentWebViewDialog and PaymentMainDialog, also send 0 when they close. The string labels already name some events, but the integers carry the real meaning, and nothing ties them to the callback's contract.

The OnSdkNotify interface in vn.zenvenix.lib is the natural owner of these codes, so I will refer to OnSdkNotify.DOMAIN_FAIL, NETWORK_ERROR, ACCOUNT_NOT_ACTIVE and CLOSE instead of keeping local constants in PaymentSdk. Local constants would only make a second copy that could drift. I need to confirm that each constant holds exactly the old value: -4, 2, 106 and 0. A mismatch would quietly change what hosts receive, and that is the main risk here. The message strings, the null checks and the network-availability condition stay as they are. So does the order in which DOMAIN_FAIL is sent before NETWORK_ERROR.

The dialogs need an import of vn.zenvenix.lib.OnSdkNotify. PaymentSdk needs one too unless it already has it, so I'll check. A later look could search the rest of the SDK for other literal onSdkNotify codes. A useful test mocks the notify listener, drives each response case (domain failure with the network up and with it down, code 106, success, and case 3) and the two dialog close paths, and then asserts the exact integer and message received. That pins the behaviour so the values cannot change.